After the settings screen checks whether a device config has unsaved changes, later edits on that screen stop reaching the config. A following save sends the old values, so the user's changes are silently lost. Edits made after the check should be saved as usual.

Today `isNeedSave` serializes the config and copies the view values into it. It serializes again to compare, then reparses the first serialization into a fresh object and puts that into `mConfigMap`, so the check leaves no edits behind. The trouble is `mFields`, the field cache used to move view values into the config. It still points at the old object, the one the check just edited and then dropped. Any later copy from the views goes into that orphan, and a save serializes the restored object from the map, which has none of the edits.

I could restore the original object in place by copying the parsed values back into it. That is more code than just repointing the cache. So after storing the reparsed object I call `FieldUtils.getFields(mFields, obj.getClass(), obj, jsonName + ":")`. I still need to check two things. First, that `getFields` replaces existing entries under the same keys rather than leaving the stale ones. Second, that on the failure path `removeConfig` clears that config's cached fields too. A test should run `isNeedSave`, then change a view value and save, and assert that the sent data carries the new value.